The test helpers that wait on list rows and toasts use short names, waitRow and waitToast. These read unevenly next to the other waiting helpers such as waitFor. The helpers should follow one consistent "waitFor…" naming, so the hiring and payment tests read uniformly and are easier to scan.

Today the hiring and money tests call waitRow(list, text) to block until a row with the given text appears and return its index. They call waitToast(message) to block until a toast with that message shows. Next to waitFor(condition), these names look like a different family of helpers. The shared helpers probably live in a base class such as HiringTest or MoneyCase, or somewhere both reach. I still need to check where each is declared and rename it there: waitRow to waitForRow, waitToast to waitForToast.

This is only a rename. The signatures and return values stay the same, so `int at = waitForRow(...)` and nested calls like clickRow(rows, waitForRow(rows, name)) keep working. Every call site has to change at once, including files I am not editing right now, or the build breaks. waitShows and waitFinished keep their names for now. No new test is needed. A clean compile and the existing tests passing are enough to confirm it.